The article detail screen no longer builds against the shared modules it depends on. The product list delegate, the cart quantity events, the view-binding class, the config/DI access, the bottom-menu handler and the reserve effect have all changed shape, and the other screens have already moved to the new forms. I want the article detail screen updated to the current APIs so the app compiles again. Product taps, cart actions, the quantity picker, bottom navigation and the reserve flow should all work exactly as they do now.

The article screen builds a DelegatesAdapter from three delegates: a product delegate from the catalog module, plus the article header and web-view delegates. The product delegate takes eight callbacks and a header-visibility flag, and each callback forwards to a private handler in the companion, such as onProductClicked or onQuantityChangeClicked. The quantity picker result sends CartEvent.OnProductIncreased or OnProductDecreased depending on whether the picked number is above item.product.quantity. The view model factory comes from the application's ConfigProvider. Bottom-nav taps go to handleMenuItem, and a reserve effect starts EvreNixActivity with request code 623 and the product id.

Every one of those touch points has moved. The catalog delegate is now a top-level createDelegate, not a member of ProductDelegates. The binding class lives in app.ui.binding. The cart events name their fields productItem and newQuantity. Config is a property that exposes appComponent, with a factory method for this screen. handleMenuItem is an extension on the activity. The reserve effect carries id, not productId. The reviews and scanner screens already use these forms, so following them here keeps things consistent. Writing local adapters to keep the old calls alive would only duplicate the shared code.

The delegates argument now needs a spread, *arrayOf(...). That suggests DelegatesAdapter takes them as a vararg; I should confirm that before relying on it. The order of the three delegates stays the same. The binding class keeps the same fields this screen uses (toolbar, titleText, recyclerView, errorInclude, toolbarInclude), so the view code should need no changes beyond the import.

The callback renames are where I have to be careful. I keep each existing handler body and attach it to its counterpart in the new signature. onItemClicked becomes onProductClicked. The quantity-change and remove handlers go to onIncreaseQuantityClicked and onDecreaseQuantityClicked. The product-card and wine-shop openers go to onReserveClicked and onSubscribeClicked. onAddItemClicked goes to onFavoriteClicked, the dialog request goes to onCountClicked, and isCatalogHeaderVisible = true becomes centered = true. Some of these pairings don't read naturally, for example opening the product card from a reserve callback. I can't settle that from the names alone, so it still needs a look at how createDelegate fires each callback and what centered actually controls. The goal is that each tap still reaches the same handler as before.

The picker logic keeps its comparison unchanged. A larger selection increases, and an equal or smaller one sends the decrease event, both with selectedQuantity as the new quantity; only the argument names change. The reserve intent keeps MapMode.PRODUCT_RESERVE and the same trailing arguments (null, true, false, 0), and still uses request code 623 through startActivityForResult, so onActivityResult keeps receiving that result rather than resultLauncher. createViewModel still passes getScreenArguments() to the factory's create, and the argument type is still inferred from that parameter.

Compiling is the first check. Beyond that, a test should tap each product-row control and confirm it reaches the intended handler. It should confirm that picking a higher, equal and lower quantity sends the increase, decrease and decrease events with the chosen value. It should check that the reserve effect launches EvreNixActivity with the effect's id and request code 623. And it should check that a bottom-nav tap is handled and the item stays selected, since onBottomNavItemSelected returns true.